The auto-scrolling slide pager, and several screens that attach page-change listeners, call ViewPager members through short, unclear names such as `c(...)`, `N(...)` and `ViewPager.j` instead of the public API. This is hard to read and maintain, and probably does not compile against the ViewPager library the project uses. These calls should go through the library's documented methods, with the same scroll, wrap and listener behaviour as now.

Today AutoScrollViewPager registers its page listener through `c(new ViewPager.j() {...})` and moves pages with `N(position, animate)`. It uses `N` in the idle-state handler that applies `pendingPage`, in the backward branch that jumps to `maxPosition - 3` once `nextPosition <= 0`, and in the forward branch that jumps to 3 once `nextPosition >= maxPosition`. These names are unclear. What they do matches `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` and `setCurrentItem(int, boolean)`, so I will swap them one for one. Each call keeps its arguments and its animate flag, so the wrap jumps stay unanimated, normal steps stay animated, and `pendingPage` still resets to -1 after use.

The same `c(...)` pattern is used elsewhere: ReferralbyphoneActivity with the TabLayout listener, FullScreenImageActivity, and the image pager in ProductPageActivity. Each needs the same rename, and I should check the remaining files for any other `c`/`N` calls. A test should pin down the loop behaviour: stepping forward past the last real slide lands on item 3 without animation, stepping back to 0 or below lands on `maxPosition - 3`, and a pending jump runs only when the scroll state is idle.